The fragments import DataBindingConfig from two different loose packages, binding and text. They also read its bindingParams field directly. Every page should use the single DataBindingConfig in com.kunminx.architecture.ui.page, next to the base fragment classes, so that all pages share one consistent binding setup.

SchulteGridTipFragment builds a DataBindingConfig for fragment_schulte_grid_tip with variable 17 bound to tipViewModel. It reads config.bindingParams as a SparseArray and puts an ItemClickListener under id 3 only when that slot is null. The import comes from the binding package, and other pages import a class of the same name from text. That means the project carries duplicate config classes. The fix is to point every page at com.kunminx.architecture.ui.page.DataBindingConfig. That class probably exposes the params through getBindingParams() rather than a public field, so each direct field read becomes a getter call.

I keep the null-check-then-put pattern and the ids (3 here, 14 for shared view models elsewhere) exactly as they are. That way an entry already present in the params is still not overwritten. Many sibling fragments need the same two edits. Once nothing references them, the old binding and text copies can probably go, but I still need to check that first. A test should confirm that the click listener lands in slot 3 when it is empty and that an existing entry stays.